The pulsing dashboard indicator cannot be stopped: cancelling it makes it start again. Each time the pulse is triggered it also gets more restart behaviour stacked on top. Separately, when the ongoing meets list refreshes while the meet selection dialog is open, a second dialog appears on top of the old one. The pulse should stop when cancelled, and only one current selection dialog should ever be showing.

Right now the method that runs the pulse builds `pulseAnimator` only once, inside its null-check block. But it calls `start()` and then `addListener` on every call, outside that block. So every call adds another listener, and each end of the animation runs all of them, each calling `setStartDelay(250L)` and `start()` again. Worse, `cancel()` on an `AnimatorSet` also delivers `onAnimationEnd`, and our override restarts the set there unconditionally. So a cancel never sticks. I'll move the listener registration into the creation block so it is attached exactly once. I'll also call `start()` after that block, so the listener is in place before the first run. Inside the listener, a `cancelled` field is set in `onAnimationCancel`, checked in `onAnimationEnd` to skip the restart, and cleared in `onAnimationStart`, so a later deliberate start pulses normally again. Removing listeners on cancel would also work, but it would break any later restart of the same animator.

For the join dialog, the refresh path calls `showMeetSelectionDialog()` while `joinDialog` is still showing, which probably leaves the stale dialog under the new one. It should be dismissed first; I'll update the comment to match. Tests should check three things: cancelling the pulse leaves it not running after the end callback, repeated triggers restart it only once per cycle, and a refresh with the dialog open leaves a single dialog that matches `ongoingMeets`.